In the course detail fragment, `checkProgressCourse` names its parameter `it`. That is confusing because `it` normally means the implicit lambda parameter in Kotlin, and the function is probably called from inside lambdas. Give the parameter a descriptive name so the code reads clearly. Behavior must not change.

`checkProgressCourse` takes an `LKContentCourseDetail` and does two things. If `progress.toInt()` is zero, it calls `viewModel.checkContent` with the content id as a string. Separately, if `type.toInt()` is 1, it opens `content_url` through `requireContext().mOpenWebPage`. The parameter is called `it`, which looks like the implicit lambda parameter. Call sites that are themselves inside lambdas probably pass their own `it`, so a reader cannot easily tell which object is which. A plain descriptive name such as `content` fixes that.

This is a rename only. The parameter is positional, so callers need no change, though a quick check for named-argument use is cheap. The two independent `if` checks, the zero-progress condition and the type-1 condition all stay the same. So one tap can still both mark the item and open its URL. No new test is needed; existing behavior is the thing to keep.